The "configure and automate" help box on the welcome page ignores the viewer's locale. A page rendered in German, for example, still shows the partner plug-in help text and the "learn more" link label in the default language. Both should appear in the language the page is requested in.

SdnmConfigureAutomateHelpComponent builds its help grid per locale, since getUIComponent receives a Locale. The labels, though, come from displayLabel(labelKey), which calls StringFetcherSdnc_Plugin.INSTANCE.getString(labelKey) without a locale. That call probably resolves against the default or server locale, so the help text and both arguments of the "Learn_More" link ignore the requested language. The fix is to make displayLabel take the locale and pass it to the getString overload that accepts one. I prefer this to adding a second overload, because a locale-free path would let the same mistake come back. displayLabel is public, so other callers may exist and need a look.

The test in WelcomeTasksTest should request the component for Locale.GERMAN. It should take the first child, the HtmlOutputText, and assert the exact German string, umlauts included. That proves the bundle lookup honours the locale and does not fall back to English.